The shelf inventory batch-out screen can crash the app when the inventory list request finishes after the user has already left. The screen has dropped its presenter by then, the late list still reaches it, and the resulting error goes to Rx's global handler, which ends the app on a device. The existing shelf inventory tests only cover the screen while it is open, so nothing stops this from returning. I want a regression test proving that a list arriving after the screen is finished and destroyed never reaches it and raises no error.

The existing shelf inventory tests stub a backend path with answer(), let work finish with settle(), and read the recorded request with last(...).field(...). Because responses arrive before the screen is gone, the case I care about never happens. To reproduce it I have to hold the response back until the activity is torn down. Replacing the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a TestScheduler does that: the queryInventoryList call waits until I call triggerActions(). Fixed delays or looper tricks would be less deterministic and would depend on timing inside the screen.

The test builds ShelfInventoryBatchOutActivity with an ActivityController and the extras zoneId 3, sel_day 7 and shellNo "A1", settles, then calls finish() and drives pause, stop and destroy so the presenter is released. Only after that does it trigger the network scheduler and settle again. The failure shows up as an error that Rx would pass to its global handler, and in a unit test that does not fail anything by default. So I install setErrorHandler to collect every throwable into a list and assert that the list prints as "[]". RxJavaPlugins.reset() goes in a finally block so the swapped scheduler and handler do not leak into other tests.

There is one edge case. If the request never went through the io scheduler, or was never made, the test would pass for the wrong reason. Asserting that the last queryInventoryList request carried shellNo "A1" at least shows the screen issued the call from its extras. It probably does not prove the response was actually delivered late, so I still need to check how the request is scheduled. The ON_SHELF fixture supplies a non-empty list, which gives the late response something real to deliver.